The disclaimer screen's view model still builds its derived LiveData with the static Transformations.map helper. Newer androidx lifecycle libraries deprecate or remove that helper in favour of the Kotlin extension, so this code blocks the lifecycle upgrade that the other screens are moving to.

DisclaimerViewModel derives two values from contentData. getDescriptionLiveData maps each Content to its description, and getDescriptionEmptyLiveData maps it to whether that description is empty. Both go through the static Transformations.map call. That helper is the old Java-style entry point, and the current lifecycle artifacts expect callers to use the LiveData.map extension in androidx.lifecycle instead. The privacy and FAQ view models are getting the same treatment, so this file has to follow or the build breaks once the dependency moves.

The fix is mechanical. I import androidx.lifecycle.map in place of Transformations and call contentData.map, keeping the Content::description reference and the isEmpty lambda unchanged. Nullability needs a look: the extension types its output from the lambda, so if contentData can emit null, this non-null lambda should be checked. The Privacy screen handles that case with isNullOrEmpty. A test should confirm that both LiveData values still emit the description and the emptiness flag when contentData changes.